In the city area picker list, the rows lose track of what the user chose. After scrolling, ticked areas can show as unticked and unticked ones as ticked, because recycled rows carry over the look of other rows. Text typed into an area's input box vanishes or turns up under a different area, and typing can change the value saved for the wrong area. Unticking an area often leaves it in the reported selection. Each row should always show its own selected state and its own typed text, and unticking should really remove the area.

Today getView only sets the area name on the row, and the click listener on txtSubHeader does everything else. When an area is ticked, the listener builds a fresh CityAreaBean. For input-box areas it then calls addTextChangedListener with an anonymous TextWatcher that writes the typed text into that bean. Nothing in getView applies the checked look: tick icon visibility, divider colour, header text colour and input box visibility. So a recycled row keeps whatever the row it last showed had. The watchers are never removed either. A recycled input box still pushes keystrokes into beans from earlier rows, and ticking the same row twice stacks watchers.

Deselection has its own bug. The loop compares getSelectCityName() with the list item's name using ==, which compares string references, so removal rarely matches. Input-box beans also get their select name only inside afterTextChanged. A bean ticked but never typed into has no select name at all, so nothing could match it.

My plan is to make the ViewHolder own its binding. It will hold the current inputWatcher and the boundArea it last showed. When getView binds a different area than before (checked by reference), I remove the old watcher, clear the input box and record the new area. If that area is checked, is an input-box area, and matches a bean in selectedSelection by select name, I put the saved text back into the box and attach a new watcher that updates that same selected bean. I skip this when the holder already shows the same area. Otherwise every getView call would reset the text, and setText would fire the watcher against the bean it writes to. After that, every bind sets the tick, divider colour, header colour and input box visibility from isChecked(), so recycled rows can't show stale state. I would rather restore from selectedSelection than store text on the list items, because those beans are what gets reported through onSelectBtnClick and they already hold the typed text.

In the click path, the new bean gets its select name right away, before any typing, so deselection can find it. The string compare becomes equals, called on the list item's name so a bean with a null select name can't throw. When ticking an input-box area, I remove any watcher the holder still has before installing the new one and keep it in inputWatcher, so the bind path can detach it later. For non-input areas the existing branch already sets both names and stays as it is.

Some edge cases are worth thinking through. Unticking calls setText("") on the box while its watcher is still attached. That briefly blanks the bean's name just before the bean is removed, which is harmless. The removal loop still removes by index while moving forward and calls onSelectBtnClick on every pass; I am not reworking that here. The restore loop could in theory match more than one selected bean with the same select name. I should check whether duplicates can arise at all, since only the last watcher would be tracked.

A test should tick an input-box area, type text, scroll it off screen and back, and expect the same text and tick. It should check that typing in a recycled row never changes another area's bean. It should confirm that unticking removes the area from the list passed to onSelectBtnClick, both with and without typed text. It should also check that unticked rows never show the tick icon or the input box after scrolling.